The list screen's selection menu offers "select all" and "select none", but the list activity has nothing to handle them. Choosing either should check every row, or clear them all. The selection the view model holds, which drives later actions, must match what the list shows.

The selection action callback maps menu ids 10 and 11 to listActivity.setAllSelected(true) and setAllSelected(false), so the activity needs that entry point. Selection lives in two places: the adapter's selectedIds, which draws the checked rows, and the view model, which is fed through onItemChecked. Updating only the adapter would leave edit, export and properties acting on a stale set. So when selecting, I add each item's id to the adapter and tell the view model after each one. I pass a fresh HashSet snapshot rather than the adapter's live set, and the item as a StoredItem when it is one, probably so the model can sort leaves from folders. Then one notifyDataSetChanged repaints the rows.

Clearing goes through adapter.clearSelection plus onItemChecked with an empty set and no item. Either way I invalidate the action mode, because onPrepareActionMode shows edit and properties only when exactly one item is selected. If the adapter is not a SelectableListAdapter, I simply return. With an empty list, selecting changes nothing except the menu refresh. A test should check that select-all leaves the model's selectedIds equal to every item id with edit hidden, and that select-none empties both the adapter and the model.